The plugin context cannot start because of a circular dependency. The structure manager asks for the manual adjustment service in its constructor. That service depends on the property service, and the property service in turn needs the structure manager, so the container cannot build any of them. The structure manager should still hand the adjustment service to the forest sources it creates, and startup should complete without the cycle.

Right now AOBasedStructureManager takes a ManualAdjustmentService as a constructor argument and keeps it in a final field. It uses that field only when a forest source is created lazily: the computeIfAbsent call builds a GeneratingForestSource with the service. Because the dependency is eager, Spring has to build the adjustment service before the manager. The adjustment service needs the property service, and the property service needs the manager back, so the container fails. The manager never needs the service during construction, only later on first use, so I can break the cycle on this edge.

I'll inject ObjectProvider<ManualAdjustmentService> in place of the service and call getObject() inside the lambda that creates the forest source. I'll add a short comment saying why the lookup is deferred. I'm choosing this over reordering the beans, over setter injection, or over making the property service lazy, because it keeps the field final and changes one call site. Whatever wires this constructor, such as a config class or test fixtures, probably passes a service instance today and needs to pass a provider instead. I should check those call sites. If getObject() fails there is no fallback, but that would only happen if the bean were missing, not unique, or could not be created. A test should start the context with all three beans and confirm that getting a forest source for a structure reaches the adjustment service.